The update checker has two problems. When the update manifest points to an APK with an absolute https address, the checker prepends the update base URL to it and produces a broken download link, because only "http://" is treated as absolute. Also, when reading or parsing the remote update properties fails partway through, the network input stream is never closed, both in the server reachability check and in the main update check. Absolute https links should be used as they are, and the stream should be released on failure as well as on success.

Today `checkServerReachable` and the main check method each declare `InputStream is` inside the try block, load a `Properties` from it, and call `is.close()` only at the end of the success path. If `property.load`, `Integer.parseInt` on "version_code", or anything after `getInputStream()` throws, control jumps to the catch block. There the stream is out of scope and can't be closed, so the connection leaks on every bad or truncated response.

I'll declare `is` as null before each try so the catch block can see it, and add a small private static helper that closes a non-null stream and swallows any exception from closing. I'll call it in both catch blocks. A finally block would also work. I'm keeping the existing explicit `is.close()` on the success path and only adding cleanup for failures, because that is the smaller change to these methods. If `getInputStream` itself throws, `is` is still null, so the helper has to check for null. It must also not throw, or it would hide the original failure and break the `return false` / `nameVersion = null` handling.

For the download URL, the bundle entry "download_url" currently becomes `webUrl + "/" + file` unless `file` starts with "http://". I'll also treat "https://" as absolute. Relative names still get the base prepended. The check stays case-sensitive, which matches the existing behaviour. Tests should cover a manifest with an https file URL being passed through unchanged, an http URL unchanged, a bare file name joined to `webUrl`, and a malformed properties body. That last case should make the reachability check return false, leave `nameVersion` null in the main check, and close the stream in both.